When the engine asks for a gift and nothing is left for this uuid, the engine should get event 61. Today the failure path can only be reached by driving the gift task's completion directly. A repeated request should go through the normal path and yield 61 without a second 60, so double-claims are visible to the game.

The test currently launches the game, asks for the gift through Natives.requestRentevoGift, and sees handleCletEvent(60, 0, 0, 0). To check the failure branch it then builds a GiftTask by hand and calls onPostExecute(null), which sends 61 with -1, -1. That only proves the null handling works when called directly. It does not show that a real second request, once the stub server has nothing left for the uuid, ends in 61. It also relies on a SkeletonLauncher reference that the test needs for nothing else.

I want the second request to go through the same native entry point and end in 61. The stub server probably has to answer a repeat claim with an empty or "nothing left" result after resetGifts, and the gift flow has to map that to 61 rather than to a second 60. I still need to check how the server and GiftTask handle that. The test should settle after each request and assert 61 appears. It should count occurrences of "handleCletEvent(60" and expect exactly one, so a duplicate grant fails the test. The existing check that the summed gift string reaches native once stays the same.